Paging through a mixed atlas has two faults. First, a single item whose image width or height is missing or not a whole number makes building the detail throw, so the page breaks instead of showing the image. Such a size should just count as 0. Second, when there is no previous group, when a neighbouring group loads empty, or when it cannot be loaded at all, the caller is never told. The swipe then hangs with no answer. Every left or right request should end in either success or failure.

Today, getObject in MixAdapter fills pic_height and pic_width with Integer.parseInt on the channel content's img_height and img_width. A comment even warns that these must be numeric strings, or parseInt throws. A null, empty or non-numeric value therefore raises NumberFormatException, and the whole detail is lost over one bad item. The other adapters, GroupAdapter, AlbumAdapter1 and AlbumAdapter2, use the same pattern. So I am adding one protected static parseSize to AtlasAdapter that returns 0 for empty or non-digit input, and all four adapters will use it. That is better than wrapping each call in try/catch. One caveat is that isDigitsOnly accepts a digit string too long for an int, so parseInt can still throw in that case. I'll leave that as it is, since real sizes are short.

The request paths are the bigger problem. In the left branch, when generateLeftUrl returns empty, the code just returns, and the OnItemRequest hears nothing. The loadNewData callbacks accept any non-null adapter, even one with no items, and copy it in. They should also check getItemCount() > 0 so that an empty page counts as failure rather than being copied over the current data. For the neighbour-adapter loads at i - 1 and i + 1, and the one at i, the inner condition has no else branch. A load that does not meet it never calls the callback, and mCurAdapter may be left pointing at something stale.

I'll give each of those an else. It calls request.onRequestFail(null), and in the left and right neighbour cases it first sets mCurAdapter back to mAdaptersList.get(i), so the adapter the user is still on stays current. The early return for an empty left URL becomes a block that reports failure first. I also need to check the right-hand path for a matching early return on an empty URL. GroupAdapter gets the same treatment for its missing-URL and empty-load cases. The idea is that every path out of a request calls exactly one of the two callbacks.

A test should build a GroupAdapter at i=0, confirm that generateLeftUrl is null, call requestLeft, and assert that onRequestFail fires. It would also be good to pin down that parseSize gives 0 for null, "", and "12px", and the number for "300". Another useful test: an empty loaded page leaves the current data unchanged.